When someone opens the detail screen for an event the server doesn't know, such as a stale or wrong id, the viewer should get a clear warning in Vietnamese ("Sự kiện không tồn tại") rather than a blank screen or a generic error. This behaviour should be pinned by a test.

The event screen tests cover the happy paths: an event's detail opens the player and plays its live stream. Nothing covers an id the server has no record of. I want a test that starts at home against the stub server and navigates through the global action to event detail with an unknown id, "e-none", of type "event". It should then wait until a WarningDialog appears among the host's child fragments and check that its message text reads "Sự kiện không tồn tại". The user sees the Vietnamese wording, so I check the exact string, not just that some dialog appeared.

Whether the detail screen already maps the server's not-found answer to that message still needs a look. So does whether the stub server answers unknown ids with a not-found response. Either may need work in other files alongside this test. The dialog may attach after a network round trip, so I wait with idleMainLooperUntil rather than reading the dialog right away.